When the game is paused (for example, an incoming call ends up on the pause menu), the game drawn under the menu is not fully painted. Parts of the board strip at the top and a stretch below the board area keep whatever was on screen before, so stale pixels show through. Every frame of the in-game scene should cover the whole screen, so the pause menu always sits over a clean, complete picture of the game. The fix should not cost extra drawing work on every frame.

The generator builds sheet 1029 with the call sheet(1029, 1048, ...). Piece [0] is an opaque 240x16 BTN rectangle, and [1] is a LIT overlay at the same place. Pieces [2] and [4] are only blank transparent 240x16 images at y 16 and y 32, and the sole paint at 16 is a 2-pixel GOLD line. The stacked board from 0 to 48 is redrawn every frame, so most of the 16..48 band never gets covered. Piece [5] is a blank 240x112 image at y 48. The backBuffer probably takes its height from it, so it stops well short of the bottom frame at 202, and nothing paints the strip in between.

I'd rather fix the assets than add a full-screen fill in paintScene. A fill would paint on every frame, and the board pieces are already drawn there anyway. So [2] becomes an opaque BAND rectangle with the gold line still on top, and [4] becomes an opaque BTN rectangle. The offsetY of [4] (the prize baseline) and the combined 48-pixel height stay as they are. The lit overlays [1] and [3] keep their role. Piece [5] grows to 240x156 so the backBuffer reaches from 48 down to the bottom frame. The header doc comment about 1029 has to change with it, saying the three stacked pieces are opaque and giving the new blank size. Any code that assumed a 112-pixel backBuffer still needs a look.

For the test, I'll fill an offscreen 240x320 image with magenta, run paintScene over it with the game paused (state 21), and assert that no magenta pixel is left. That checks coverage directly, whatever the colours turn out to be.